The play-state controller is full of leftover noise that makes it harder to read and maintain. Every access to the current scene's state and ready flag goes through a redundant cast. The key handler and the state setter build debug strings that nobody uses. The paint path reaches the running game through a global lookup and a cast, and the score table makes a needless copy of a constant string. Please tidy this up without changing behaviour: level start and restart, the menu choices, state transitions, painting and the score display must all work exactly as they do now.

Today PlayState reaches the scene's shared data by writing ((CardGame)scene).state and ((CardGame)scene).ready in restart, start, the menu handler, the state machine in setState and the STATE_NEWGAME game-over check. Yet the same methods already call scene.onInit(), scene.onStart(), scene.isGameOver(), scene.resetSlots() and scene.refreshScore() with no cast. So the scene field's declared type is probably already CardGame or a subclass. I'll confirm that against the field declaration before I touch anything. If it holds, every cast is a no-op, and I can drop them all so the code reads scene.state and scene.ready.

There is also dead work. setState builds a "Play.setState( " string with a local StringBuffer and throws it away. Neither has a side effect beyond allocating, so removing them changes nothing except saving garbage on every keypress and every state change. The score table fills negative ranks with new String("--"). A plain literal gives the same text without a fresh object. The other values in display are already built with Integer.toString.

paint() begins by checking ((Sol4p)GameMIDlet.getInstance()).supportsMoreGames(). The class already holds a game reference, which it passes to scene.state.deal(game). I'd rather ask that reference than go through the singleton and a concrete cast. This is the one spot where the result could differ. I still need to check that game's declared type exposes supportsMoreGames() and that game is the same instance GameMIDlet.getInstance() returns, so that the early return still fires under exactly the same condition. I'm keeping the condition itself as it is; only how the object is reached changes.

I'm choosing to remove the casts rather than change the type of scene or add accessors to the scene class. The methods PlayState already calls without a cast show that the type is right. Widening or narrowing it would ripple into SceneFactory.getScene, and that cleanup is outside this task. The same kind of tidy-up is being done nearby. SolitaireGame2 switches from ((CardGame)this).state to super.state, and unused message strings are being deleted in SolitaireGame, SolitaireState2 and StartScene. PlayState should match that style.

Edge cases are mostly about keeping the order of operations. restart still clears finished and hintUsed before it fetches the scene and assigns state. start still sets ready = true before it calls setState(STATE_INIT) and then STATE_PLAYING. Menu item 0 still sets finished and clears locked. Item 2 still clears ready. STATE_NEWGAME still requires both isGameOver() and ready before it resets cursorCol, cursorRow and history and moves to STATE_WON. The synchronized(scene) block in paint is left alone.

A test should show that behaviour is unchanged. Starting a fresh level should go INIT, then DEALING, then DEALT, with newGame and deal called on the scene's state. Reaching game over with ready true should lead to STATE_WON and a reset cursor. A negative rank should still show as "--" and a negative score as "0". paint should still return early exactly when the game reports no more-games support. Beyond that, the class should compile cleanly with no casts and no unused locals.